CallNumberFragment keeps its context, number, number field, preferences editor, access number and PIN private. The listeners and tasks built with it cannot reach that state. They need to read and update it, using the same accessor style the other fragments follow.

Right now CallNumberFragment ends after onOptionsItemSelected. It exposes none of its private fields: context, number, numberField, editor, accessNumber and pin. Helper listeners and tasks that are built with the fragment, probably as separate classes, can't read or set those fields. The sibling fragments are settling on a shared pattern: static methods that take the fragment explicitly, with names like getNumber, setNumber and getNumberField. NANFragment and LoginFragment are getting the same block, and RegisterExtensionFragment is being renamed to match. I'll follow that pattern here rather than invent instance getters. SettingsActivity and SavePINFragment are moving to instance methods, but the fragment group uses static ones.

I'll add static accessors for each field. setNumber returns the assigned value, as the others do. The names need a little thought. accessNumber and pin serve as the dial prefix and suffix, so getDialPrefix and getDialSuffix describe their role. getPrefsEditor matches the name SettingsActivity uses. Each getter returns whatever the field holds at the moment, which may be null before the lifecycle assigns it. The callers in the listener and task classes still need a look so they use these names. A test should check that setNumber followed by getNumber round-trips, and that the accessors reflect the fragment's state once it is set up.